The app name "MFL 2020" is typed as a literal in every log call in ChatBackgroundService. The same literal shows up in the other background services, and the year "2020" is hard-coded in draft-pick handling. Moving to a new season means hunting down every copy, and it is easy to miss one. The name should be defined once so a season rollover changes it in one place.

Today ChatBackgroundService.doWakefulWork writes its start, end, per-league error and outer error messages with the tag "MFL 2020" typed out in four places. The draft, league-update and player-update services do the same, and DraftBackgroundService also uses that string as a notification title. PlayerUpdateIntentService types the shared-preference file and key names inline. LeagueService hard-codes "2020" as the draft-pick year. None of these copies is tied to the others, so bumping the season means a repo-wide search and hoping nothing slips through.

I'll put the app name in a single constant in the utilities Constants class and have every log call in ChatBackgroundService use it. The sibling services and LeagueService's year get the same treatment. A per-class tag or a string resource are other options. I'm not taking them: the services deliberately share one tag so logcat filtering works across them, and a resource would need a Context in places that don't have one. Behaviour has to stay identical. The constant must still read "MFL 2020" for now, and the messages and exception arguments stay the same. A quick check is that Constants.AppName equals the old literal and the services still log under it.